The payment-sheet callback for Google Drive courses has an unclear name with a bare "2" suffix. One of its constructor parameters is called amount, but it actually carries the item being bought. This misleads anyone reading the Razorpay and Paytm paths. The class and that value should get names that say what they are. Payment behaviour must stay exactly the same.

CoursePaymentCallback2 handles the server reply to a course payment request. In mode 0 it clears RAZORPAY_ORDER_ID, calls createRazorpayOrderCall, and passes its amount field into CourseRazorPayOrderCallback. In mode 1 it casts the listener to GoogleDriveCourseActivity and calls paymentHelper.initiatePayment with that same field. Both calls put the value where an item identifier probably belongs, not a price, so the name amount misleads. The class is also not tied to courses in any meaningful way, since itemType travels with it. I'll rename it to describe an item payment and rename amount to itemId. I'll keep the constructor's argument order so every call site only needs the class name changed. Reordering or merging it with CoursePaymentCallback would widen the change for no gain.

Every constructor call site needs updating, and I still need to find them. The Javadoc in GoogleDriveCourseActivity and in the course order callback should name the new class. So should the test's class comment, where I'll also drop the unclear "C7" tag, and the inline comment on the Paytm click. The Paytm test with the FLAT100 coupon should keep passing unchanged: a transaction id starting with ORDER and an amount of 49 for item type 6, id 1. That confirms the rename left behaviour alone.